The help-screen link listeners, such as the one that opens a fixed tutorial video, are typed to ReportActivity and launch through an unclear S0 method. They belong to the help-center fragment and should open links through standard Fragment APIs so the code is readable and maintainable.

Today VideoOpenClickListener holds a ReportActivity in a field called fragment. On every tap it builds an ACTION_VIEW intent for one fixed video link and passes it to S0. The owner type is misleading, since the listener serves the help-center screen. S0 is an opaque name whose meaning a reader has to look up. Its sibling listeners for the other videos, the channel, Twitter and Facebook share the same pattern. Some of them also use an unclear d.n.b.m_2 type and I0 for the context.

I'm retyping the field and constructor parameter to HelpCenterFragment and calling startActivity directly. I'm also updating the comment so it names startActivity. The fixed URL stays the same. This listener, like the other listeners that start activities, probably assumes the fragment is attached when tapped. Every listener needs the same treatment in one pass. Every place that constructs these listeners with a ReportActivity probably still needs a look, and ReportActivity may need cleanup. A test should check that a click starts an ACTION_VIEW intent with exactly this link.